In the chat screen, messages after the first one sometimes appear with an extra top gap, as if they were the first message. This happens once the list scrolls. Only the very first message should have the extra top spacing. Every other bubble should sit flush, with no top margin.

In onBindViewHolder, when pos is 0, the adapter gives tvUserChat or tvChatWith a top margin of R.dimen._10sdp through CommonUtil.setMargins. No other position sets a margin at all. RecyclerView recycles holders, so a view bound at position 0 keeps its 10sdp top margin when it is later rebound to another position. That is why the gap shows up on random messages after scrolling. The margin is state that the bind leaves behind.

The fix is to set the margin in both directions: 10sdp at position 0, and an explicit zero margin in an else branch otherwise. I do this in both the user branch and the other-party branch, because each holder can show either text view. I could reset margins in onViewRecycled instead, but doing it in bind keeps the logic in one place and matches the pattern already there. Resetting all four sides to 0 is probably fine, since the code only ever sets the top margin. Still, I need to check that the layout XML gives these views no non-zero margins that this would wipe out.

A test should bind a holder at position 0, then rebind that same holder at position 1. It should confirm the top margin returns to 0 for both tvUserChat and tvChatWith.